The generated protocol messages, GetNotifyMessageRsp among them, are built on a repackaged copy of the Wire runtime and carry unknown fields in an `UnknownFields` type whose package is unclear. This keeps them apart from the rest of the codebase, which expects the standard Wire runtime. These messages should extend the standard Wire `Message`, use its adapters, reader and writer, and hold unknown fields as an okio `ByteString`. They must still encode, decode and size exactly as they do now. The same treatment is needed for every protocol message, so the whole set stays consistent.

GetNotifyMessageRsp is a data class with three repeated fields: `messages`, `notCountSequences` and `outLookMessages`. It extends the repackaged `Message` and passes `ADAPTER` and `unknownFields` to it. Its `Builder` extends the repackaged `Message.Builder` and only returns the stored instance. The companion adapter's `encodedSize` sums the three repeated fields' sizes with tags 1, 2 and 3, then adds `unknownFields.size()`. The imports for `FieldEncoding`, `ProtoAdapter`, `ProtoReader`, `ProtoWriter` and `WireField` point into the repackaged namespace. `unknownFields` defaults to `UnknownFields.EMPTY`.

The need is to move this class onto the standard runtime, and the simplest way is a straight retarget. I point the imports at `com.squareup.wire`. I write the supertypes fully qualified, because `Message` by itself already names the nested message type in this file, as `Message.ADAPTER` shows. I also switch `unknownFields` to `okio.ByteString` with `ByteString.EMPTY` as its default. Okio exposes length as a `size` property rather than a method, so `encodedSize` has to read `value.unknownFields.size`. I could add a type alias or a bridge so the old unknown-fields type keeps working, but that would leave two representations side by side. It also would not match what the standard `Message` constructor expects.

One thing is easy to miss. The `@WireField` adapter attribute is a string, `"com.tencent.hms.internal.repacked.com.squareup.wire.ProtoAdapter.INT64"`, so the compiler will not catch it. It has to become `"com.squareup.wire.ProtoAdapter.INT64"`, or anything that resolves adapters by name will fail at runtime. The `TagHandler` import still points at the repackaged package. I am not changing it here, but whether it is used in this file, and where it should live, still needs a look. The decode path probably builds unknown fields from the reader and passes them to the constructor. I need to check that what it returns is now a `ByteString`. The sibling messages need the same edits: GetNotifyMessageReq, GetRangeMessageReq with its nested `Range`, and SendMessageRsp with `MessageResult`. Any callers that build these with an explicit unknown-fields argument need checking too.

Tests should round-trip a GetNotifyMessageRsp with non-empty lists through encode and decode, and check that the result compares equal to the original. They should confirm that a default instance with empty lists encodes to zero bytes, as the class doc promises. They should check that `encodedSize` equals the length of the encoded bytes. Finally, they should show that unknown tags in the input survive decoding into `unknownFields` and are written back on re-encoding.